Saving settings crashes when no delivery-note series are loaded. The widget series spinner then has nothing selected, and saving fails when it looks that up. Saving should still go through, keeping the existing widget series value, so the user's other settings aren't lost.

In the settings save path, after choosing PUB.COLOR_WIDGET, the code sets PUB.SERIE_WIDGET from serieAlbaranes at seriesWidget.getSelectedItemPosition(). When serieAlbaranes is empty, the spinner has no selection and returns a negative position (probably INVALID_POSITION, -1). Calling get with that index throws, so the save aborts before the persist step that follows. That means none of the other PUB values are stored.

The fix I want is to assign only when the selected position is zero or greater. Otherwise PUB.SERIE_WIDGET keeps its current value, and persistence and the widget refresh still run. I could instead check that serieAlbaranes is non-empty. But the position is the actual index used, so guarding on it covers both cases.

This assumes the spinner's adapter is backed by serieAlbaranes, so a non-negative position is in range. That still needs a look. A test should save with an empty series list and check two things: no exception, and SERIE_WIDGET unchanged while the other settings persist.